The artist query in ArtistScanner uses opaque local names such as u7 and column7, and they make the MediaStore query hard to read and maintain. The names should say what each value holds, in line with the other media scanners. Behaviour must stay exactly the same.

ArtistScanner builds a query against MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. It holds the URI in u7 and the column array in column7, then passes both to getContentResolver().query with a null selection. The numbered names carry no meaning. They are unclear in origin and read like leftovers from a shared numbering scheme. Since the sibling scanners for albums and songs are being cleaned up the same way, I want consistent names across all three: artistsUri for the URI, and projection for the column array, because that is the parameter's role in ContentResolver.query.

This is a pure rename of two locals inside one method. Only their declarations and the single query call use them, so nothing else in the file needs touching. I am deliberately not reshaping the projection contents, the null selection, or the cursor handling, so that this stays behaviour-neutral. No new test is needed beyond checking that scanning artists still returns the same list.